The cloud track service no longer builds against the current track bean and track database manager. UserTrackBo now exposes a track's duration, status, id, name and point URL under different accessor names, and the DAO's load, count, update and update-time methods have been renamed. The service still calls the old names everywhere: its validity checks, temp-track updates, track lookups, counts, the move to a per-user database and the point download. It needs to use the current API so that import, save, move and sync work again, with no change in behaviour.

CloudTrackService guards almost every write with the same long condition. The name must be non-empty, the travel time and start time non-zero, the distance and point count non-zero, the point list present and non-empty, and the id non-empty. The travel time comes from getTravelTime. The bean now offers getDuration, returning a long, and getStartTime now returns a double. Everything else the service reads or writes on the bean or the DAO also uses names that no longer match: setSyncState, getPointsUrl, and on the DAO modifyTrack, getTrack, getLatestTrack, getTrackCount, getAllTracks, getTracks, setLastUpdateTime and updateTrackState. So the whole class needs to move to the current vocabulary together.

The bean side maps directly. Travel time becomes getDuration, the sync state becomes setStatus, and the points URL becomes getPointUrl. TrackNode already calls setStatus, setName and setId on the same bean, so status is clearly the single state field now. The existing comparisons still type-check. A long duration compared with 0 is fine, and a double start time compared with 0L widens to a double comparison. I keep the literals and the order of the checks as they are, since the aim is the same acceptance rules under new names. I leave the guard in five places rather than pulling it into a helper. A helper would be tidier, but this task is about compiling against the new API. Folding the copies together can come later without mixing two kinds of change.

On the DAO side the mapping is by meaning:
- modifyTrack becomes updateTrack.
- getTrack(id) becomes loadTrack(id).
- getTrackCount becomes countTracks, in both places it is used.
- getAllTracks becomes loadAllTracks.
- setLastUpdateTime becomes saveLastUpdateTime.
- updateTrackState becomes removeOrUpdateTrack.
- The limited fetch becomes loadTracksByStatus, for both the user tracks and the temp tracks, which keeps the cap of 55.

The one I need to think about is getLatestTrack. The DAO's counterpart is named loadEarliestTrack. TrackNode calls the service's getLatestTrack when the count reaches 100, marks the result with status 8, and then deletes it or updates its state. That is pruning, so the oldest track is probably the right one to fetch. I keep the service method's public name, so TrackNode does not have to change again, and delegate to loadEarliestTrack. I should still check the DAO's ordering to confirm that is what it returns.

Some edge cases carry over unchanged. addTempTrack and updateTempTrack still dereference bo without a null check, unlike importTrack, and I am not touching that here. TrackNode stores the duration as milliseconds divided by 1000, so a track shorter than a second has duration 0 and the guard still skips it quietly. The point download keeps its early return when local points exist or the URL is null or empty; only the getter name changes. In the move to the per-user database, tracks from the shared file are still marked with state 2 through setStatus before saveTrack.

Other files must agree with these names. The DAO manager needs the renamed methods, which it is probably gaining alongside this. The parser and any other callers of the old bean getters still need a look. A test should pin down several things. importTrack returns 0 for a null track and for a zero duration. updateTempTrack delegates to updateTrack and returns its result. getLatestTrack returns whatever loadEarliestTrack yields. Moved tracks reach the user database with status 2. Point fetching is skipped when getPointUrl is empty.